The model classes behind several profile tables carry names that do not match what they hold. Order lines live in a class called Card, frames (marcos) in Note, profile payment methods in ProfilePost, decorations in Item, orders (pedidos) in Section, and profile notifications in FormField. The data-access code, the web-service response object and the repository all read like a mismatch, such as a variable named orderLine of type Card. This makes the code easy to misread and easy to break. The model types should be named for the domain data they represent, with no change in what is stored, sent or parsed.

In ContentDao, each storage variant casts a generic item to a model type and flattens it into an Object[]. Case 1 casts to Note and calls the result frame. Case 2 casts to ProfilePost and calls it paymentMethod. Case 3 passes a Card into toOrderLineValues. readFrame builds a Note from the Marco query. readList builds ProfilePost rows for variant 2 and Card rows for variant 3, and its doc comment names those same misleading types. DetailRecordStore has the same problem with Item for decorations and Section for orders, and RespuestaWS declares marcos, decoraciones, perfilPedidos, perfilPedidoDetalles, perfilFormaPagos and perfilNotificaciones with these generic types. In ContentDao, the variable names already say what each object is. Only the types disagree.

I want to rename the classes themselves: Card to OrderLine, Note to Frame, ProfilePost to ProfilePaymentMethod, Item to Decoration, Section to Order, and FormField to ProfileNotification. Java has no type aliases. Thin subclasses with the right names would leave two names for one concept and would force casts at every boundary. Adding comments would leave the real confusion in the signatures. A straight rename keeps every field and accessor as it is, including profileId, postId, span, padTop, getSubtitle and getTitle. So toOrderLineValues, toOrderValues and toDecorationValues keep producing the same column order, and buildInsertSql keeps its quoting exactly as now. I am not touching the column layout or the SQL building in this change.

Gson maps JSON keys to the field names in RespuestaWS, not to the class names, and those field names stay the same, so parsing the web-service response should be unaffected. Anything that looks up these classes by name still needs a look, for example shrinker keep rules or any reflection. The same goes for the unchecked casts such as (ArrayList<OrderLine>) in DataRepository's batch path and DetailRecordStore's saveAll, which only compile-check the element type. Each of those has to be updated together with the rename, or it will fail to compile or cast to the wrong type at runtime.

The other places that need the rename are DataRepository (getDecoration, getFrame, saveFormField, saveSection, saveCard and the chunked save loop), DetailRecordStore, RespuestaWS, and the imports in all three. Probably adapters and screens that consume these lists also need it. The method names saveCard, saveSection and saveFormField keep their old wording, and I will leave them alone for now so call sites outside this pass keep working. The doc comments on readList in both stores should name the new types.

A test should check that the rename preserved behaviour. toOrderLineValues on an OrderLine should yield the same ordered values, with an empty string for a null name or updated. buildInsertSql should still escape single quotes. readFrame should fill id from the first column. readList for variants 2 and 3 should return ProfilePaymentMethod and OrderLine instances with profileId and the other fields read from the expected cursor positions. Deserializing a sample response should fill marcos, perfilPedidoDetalles and perfilFormaPagos with the renamed types.